Picking a contact whose number contains the selected country code's digits somewhere in the middle corrupts the number. With code 91 selected, the contact 917791900123 becomes 77900123 instead of 7791900123, and sending the quick reply then goes to the wrong chat. Only the leading code should be dropped, so the number survives the pick-and-save round trip and the share opens the chat for the full international number. The contact test should cover this case and check the whole path, from picking the contact through saving the reply to sharing it.

In ContactPickerFragment, the picked contact's number is cleaned with `string2.replace(code, "")`. That removes every occurrence of the selected code, not only the prefix. The existing test uses 917700900123 with code 91, where "91" appears only once, so the problem never showed. The edit path has a similar problem: it strips `countryPicker.getFullNumber()` anywhere in the stored phone. When the number is saved, the code is added back in front. So any number that repeats the code's digits inside loses those digits for good.

For the pick path I'm anchoring the removal with `replaceFirst("^" + code, "")`. Country codes are digits only, so the pattern needs no escaping. A number that doesn't start with the code stays untouched. Parsing with a phone library would be heavier than needed here. For editing, I'm handing the stored phone to `countryPicker.setFullNumber`. The picker can then split the code from the number itself, and the number is no longer string-replaced against whatever code the dialog happened to default to. That case belongs in QuickReplyTest, which needs a shared `picker(dialog)` helper. This file should use that helper too, so the direct CountryCodePicker import can go.

In the contact test I'm changing the fixture to 917791900123, where "91" appears twice. The test should assert three things: the field shows 7791900123; the contact name fills in; and after entering a message, saving, and tapping share on the new row, the started intent's data is the full send URL with phone=917791900123 and text=Hello. That pins both the anchored strip and the code being added back exactly once. The share also depends on ShareUtils handling a missing WhatsApp install. That is being made to toast rather than throw, and the other test covers it.